Photos taken with the camera are saved upright, but they carry no watermark. Users expect the same watermark they see on screen to be stamped into the saved photo, in white text at the bottom-right corner. Without it, shared photos lose their branding or info overlay. The camera recording test should also confirm that the watermark actually lands in the saved file.

Right now the shutter path decodes the camera frame, rotates it to portrait and writes it out, so the saved file is 720 by 1280 with nothing drawn on it. The existing test, photoFromTheCameraIsSavedUpright, only checks those dimensions. I want the save step to composite the watermark onto the bitmap before it is written, probably by drawing onto a Canvas over the rotated frame in the code that handles capture. That code is in other files I still need to change. The watermark has to be drawn after rotation so that it sits at the bottom right of the upright image, not the raw sensor frame.

The test needs real pixels. Robolectric's legacy graphics mode does not rasterize text, so I mark the test with GraphicsMode NATIVE. I check that the center pixel at 360,640 is not white, which shows the grey frame is not simply covered over. I also require at least one white pixel, meaning all three channels are above 200, somewhere in the region from x 360 to 720 and y 1180 to 1280. The threshold allows for antialiasing. I keep the 720 by 1280 size check and rename the test to mention the watermark.